When a metadata record for an id already exists, updating its time does not move the stored time forward. The data then keeps looking stale and the app refreshes it too often. Every update should store the given time. Database failures in the removal helper should also reach the caller instead of being hidden.

The update path gets the existing MetaDataInfo from AppContextProvider.of(oldInfo). Only when there is none does it fall back to new MetaDataInfo(id, updateTime). If oldInfo is present, that object goes unchanged into createOrUpdate inside callInTransaction, so the old time is written back. The check that compares currentTimeMillis against the stored value with a 15 * 60000 threshold probably keeps reporting the data as outdated. I could set the time only on the existing-object branch, but calling metaData.setTime(updateTime) after choosing either object is simpler. It is redundant for the fallback and correct for both cases.

removeForCategory builds its query with where().eq and prepare. In ORMLite these probably throw the checked SQLException, so I declare it rather than catch it. That matches the similar DAO methods being changed alongside. Callers of removeForCategory still need a look so they handle or pass on the exception. A test should save a record with an old time, call update with a newer time, reload the record and check that the newer time is stored. It should also cover the case where no record exists yet.